The static accessor on AttendanceView named getCheckedInPanel actually returns kioskCheckInHeaderLayout. That mismatch makes callers such as the last-event continuation misleading to read. The accessor should be named for the view it returns, and nothing should change at runtime.

AttendanceViewShowLastEventContinuation formats the last event timestamp with the "MMM dd hh:mm aaa" pattern and uppercases am/pm. It then calls AttendanceView.getCheckedInPanel and makes the result visible. That accessor simply returns view.kioskCheckInHeaderLayout. The name "checked-in panel" suggests a different view, so anyone reading the continuation could wrongly think a separate panel appears. The fix is to rename the accessor to getKioskCheckInHeaderLayout, matching its field and the naming style of the other getters nearby, such as getLastEventTitleText and getKioskLastEventTimeText. I prefer this to adding a new alias, because two names for one field would only add confusion.

Behaviour stays the same. The same field is set to VISIBLE, and the title and kiosk time texts still get the formatted string. Before renaming, I need to search the project for every other caller of getCheckedInPanel and update each one, or the build will break. Because nothing changes at runtime, compiling is the main check. An existing test of the last-event path would probably only need to confirm that kioskCheckInHeaderLayout ends up visible.